The loading spinner and arrow animations pass bare numbers like -1 and 1 to the animator's repeat count and repeat mode. Readers have to know the library internals to see that these mean "repeat forever" and "restart". The calls should name their intent so the code stays readable and less fragile.

In the footer's startLoading, the rotation ObjectAnimator gets setRepeatCount(-1) and setRepeatMode(1). These are the raw values behind the nineoldandroids ValueAnimator.INFINITE and ValueAnimator.RESTART constants. Behaviour is probably right today, but a reader has to look up that -1 means infinite and that 1 is restart rather than reverse. The same literals show up in the other footer and header views and in several activities that rotate imgReadAll. I want them all fixed the same way, not just this one. I considered a shared helper, but that would hide one-line setup behind a new layer. Naming the library's own constants is enough.

The fix is to import com.nineoldandroids.animation.ValueAnimator and use its INFINITE and RESTART constants. ObjectAnimator extends ValueAnimator, so those constants are the library's documented values, and the spinner behaves exactly as before with the 800 ms duration and linear interpolator. I need to import ValueAnimator from nineoldandroids and not android.animation, because the animators here come from nineoldandroids. A quick check should confirm the footer still spins continuously from its current rotation after startLoading.